When a fax is sent, the job details screen shows no country flag next to its recipients. Recipients added while composing have no country recorded, so no flag appears. This covers numbers typed in, numbers picked from a list, numbers passed in from elsewhere, and recipients copied into a new job. Each recipient should carry its country, so the sent job's details show a flag for every recipient with a recognisable international number.

In CreateFaxJobActivity, every place that builds a FaxRecipient fills in only faxNumber, name and the fax job, plus a new id when copying. That covers copying old recipients into a new job, adding numbers from a selection, adding a single typed number, and adding numbers passed into the screen. countryCode is never filled in, so the flag in the details probably has nothing to draw from. The country is implied by the number, so I'm adding a small helper on CountryLoader, countryCodeOf. It parses the number with libphonenumber using the unknown region "ZZ" and returns the region code, or null if parsing fails. Passing "ZZ" means only numbers written with "+" and a country code resolve, which matches how parseNumber treats numbers. I'd rather call this helper at each construction site than work out the flag at display time, because the detail screen then just reads stored data.

For the copy path I take oldRecipient.countryCode as it is and don't parse again. FaxJobAdapter builds and edits recipients the same way, so its add path and its edit callback need the same assignment. Otherwise an edited number would keep a stale country. A test should compose a fax to two international recipients, send it, open the job details, and count two recipient_flag images that have drawables. That needs FaxJobDetailTest.open and rows made public.